In the upgrade-prompt logic of HostEventCallbacks, the value read from the upgrade cache is held in a variable named just `l`. That makes the 24-hour throttle check hard to read and easy to misread as the digit 1. The variable should have a descriptive name, and behaviour should stay exactly the same.

The code builds a cache key from `upgradeInfo` and reads a long from `KeyValueDao` on `UPGRADE_CACHE_DB`. That value is the time the user last cancelled the upgrade. It then offers an upgrade when the value is 0 or when more than 86400000 ms have passed since then. Calling it `l` hides what it means, and in `System.currentTimeMillis() - l` it looks a lot like `1`. Renaming it to `lastCancelTime` makes the condition match the comment above it. I'm not adding a named constant for the 24 hours, because the comment already states it and the goal is a local rename only.

This is a local variable, so nothing outside the method changes. I only need to update the declaration and both uses inside the condition. The comparison, the zero check and the `downloadConfirm` branch stay exactly as they are. No new test is needed. Existing behaviour should hold: no recorded cancel, or one older than 24 h, offers the upgrade, and a recent one does not.